When a PkSimpleDraweeView is reused, for example in a recycled list item, and given a new URL or Uri after it has already been laid out, the new image never shows. The view should load the new image right away once its size is known.

Both setImageURI overloads, the one taking a String and a PkSimpleDraweeListener and the one overriding setImageURI(Uri), only store mUri (and the listener) and return. The actual load goes through the private setImageURI(int, int), which needs the view's width and height. Probably that private method is only reached from a size or layout callback. If the view already has mWidth and mHeight from an earlier layout and the size does not change, that callback does not run again. The new Uri is then stored but never loaded, which is typical for recycled list cells.

My fix is to have both public setters call setImageURI(mWidth, mHeight) straight away when mWidth > 0 and mHeight > 0. When the size is not known yet, they keep relying on the existing layout path. I still need to check whether a null mUri is handled inside that private method. I also need to check whether the layout path can load a second time, which would start a duplicate request. A test should set a Uri on an already laid-out view and assert that a load starts without another layout pass. It should also confirm that nothing loads early while the width or height is still zero.